When a doctor reviews a Chinese-medicine prescription, taps send, closes the signing dialog and then sends again, the prescription that goes out must be the one the review showed. It should be sent exactly once, carry the serial number shown on the review (here ZY0002), and land in the patient's chat. Today the cancel-and-resend path is not covered, so numbering or duplication faults there go unnoticed.

In the current TCM test, the detail screen's save button is clicked and the test waits for a `SignDialog`, signs it, and expects `ChatDetailActivity` to open. It then reads the second entry of `TcmApi.last.sent`. It never closes the signing dialog first. It never checks how many prescriptions were sent, or that the sent one keeps the review's serial number. I want to cover the realistic case where the doctor backs out of signing and sends again. Probably a serial is reserved or a send is recorded on the first tap, so a resend could consume a new number or post a duplicate. The send path itself still needs a look to confirm where the number is taken.

In the test, I wait for the dialog to be both a `SignDialog` and `isShowing()`. This matters because after cancelling, `dialog()` may still return the closed instance. I pause one second to get past the double-click guard before pressing save again. Then I assert that `sent` has exactly two entries: the seeded ZY0001 plus this one. I also assert that `serialNumber` equals ZY0002.

Separately, Chinese prescribing from patient info should go over the chat, as western prescribing already does. The sent prescription's singleTask chat can then close the screens above it. `PatientInfoAActivity` and its test change along with this.